The Hall of Fame sometimes shows a garbled or truncated score list when the page comes over a slow network. The server's response body can arrive in more than one piece, and then only the first piece ends up in the list. The whole body should be read no matter how it is split, so each event's scores still appear, best first. Restoring the app after it has been minimised also seems to start a second intro timer, which makes the intro repaint too fast. That should be fixed too.

When the app fetches scores, it takes the content length from the connection and allocates a byte array of that size. It then calls a single conIn.read(b). A plain read returns whatever is available so far. On a slow link that is often less than the whole body, so the rest of the array stays zero. The loop that builds raw from the bytes then works on a partial page. The fix is to wrap the stream in a DataInputStream and call readFully, which blocks until the array is full or the stream ends. A hand-written loop that calls read and counts up the bytes would also work. readFully says the same thing in one line and throws if the stream ends early rather than quietly giving half the data.

The existing HallOfFameTest uses ScoreServer.start(0), and that server probably writes each body in one go, so it can never show the bug. I build the HttpServer myself on 127.0.0.1 with port 0 and mount a ScoreServer handler on "/wapsite/". I attach a filter, InTwoParts, that swaps the response body for a FilterOutputStream. Each write of a byte array sends the first half, flushes, sleeps 300 ms and then sends the rest. That makes the single-read bug show up reliably, and the existing checks on order and content then pin down the fix.

Separately, the intro code makes a new local Timer every time startApp runs. A pause and resume therefore leaves two 80 ms FieldMover tasks running. Making it a field, cancelling the old one and then creating a new one keeps exactly one running. The StartTest can measure this by counting repaints over two seconds after a pause and start.